The dialog button recolouring listener for the detail fragment refers to its types and members through cryptic names: `g.n_2` for the dialog, `h(...)` for fetching a button, and `ns.o_2` with a `.b` field for the colour pair. It is hard to read or maintain. The code should use the real AndroidX dialog and Kotlin pair types and their public accessors, and the recolouring behaviour must stay exactly as it is.

When the dialog is shown, the listener reads `lanvofenDetailFragment.dialog` twice. First it fetches button -2 (the negative one) and greys it with `R.color.black_40`. Then it fetches button -1 (the positive one) and colours it from `AppFontConfig.fontColor`. If that is null, it falls back to the second value of `AppFontConfig.fontColorPair`, and after that to the teal resource. Today the dialog is typed as `g.n_2` and its button is fetched with `h(int)`. The pair is typed as `ns.o_2` and its second value is read through a field called `b`. None of this tells a reader what these things actually are.

The fix is to name them for what they are. The dialog is probably an appcompat `AlertDialog`, whose `getButton(int)` takes the same `DialogInterface` button constants. The pair is `kotlin.Pair`, and `getSecond()` replaces `.b`. The same kind of cleanup belongs in the other files. `PollAnswerDelegate` reads `primaryColorPair` the same way, and its empty-list fallback currently uses `Unit.a` where `EmptyList.INSTANCE` belongs. `ObserveChatroomChanges` parses ids with `lv.k_2.m0`, which should become `StringsKt.toIntOrNull`. I still need to check that the `dialog` field on `LanvofenDetailFragment` and the `AppFontConfig` pair fields are declared with these types, or none of this compiles. I only change types and accessors and keep the null checks and the order of precedence.

Several edge cases must keep working: a null dialog, a null button, and a null `fontColorPair`, where `num` stays null and the teal fallback applies. A test should show the dialog and check two things. The negative button should get `black_40`. The positive button should get `fontColor` when it is set, otherwise the pair's second value, otherwise teal.